Across the codebase, view visibility is set with raw integers such as 0, 4 and 8 rather than the named Android constants. This makes the code hard to read and easy to get wrong. Use the named visibility values everywhere, including the coupon callback in checkout.

In CouponApplyCallback, when the coupon is valid, the code shows owner.removeCouponButton by calling setVisibility(0). The behaviour is correct, because 0 is View.VISIBLE. But a reader has to know that mapping. Elsewhere the project even adds comments like "0 is View.VISIBLE" to explain the numbers. Passing View.VISIBLE is the standard fix and removes the need for those comments. I could hide the numbers behind a small helper, but that adds indirection for no gain. The framework constants already say what is meant.

This file does not import android.view.View yet, so I need to add that import. Nothing else in the callback changes: the error dialog path and the analytics event stay as they are. The same cleanup applies to the other call sites that pass 0, 4 or 8. Where a comment only existed to translate a number, I should remove it or reword it. Because the constants have the same values, behaviour does not change. Any test should just confirm that the remove-coupon button ends up visible after a valid coupon is applied.